When a caller sets up the CDN preview view before the first enterRoom, the stream never renders into it. The TXCloud CDN provider adds the video view to the layout, but it only attaches that view to a player that already exists, and at that point none does. A preview set up ahead of time should show the stream once playback starts, whatever the order of the calls.

Right now setupPreviewView in TXCloudCdnProviderImpl creates a TXCloudVideoView, adds it to the layout, and calls setPlayerView only through streamPlayer?. Before the first enterRoom, streamPlayer is null, so that call does nothing. enterRoom creates the TXLivePlayer lazily, once, and applies render mode, listener, config and hwDecode only inside that first-creation branch. So a view set up early is never connected to the player. My fix is to keep the most recent video view in a previewView field and bind it in the creation branch together with the other one-time settings. I leave the immediate bind in setupPreviewView alone, so the case where a player already exists behaves as it does now. If no preview was set up, setPlayerView receives null, which probably matches today's unbound state, but I still need to check that TXLivePlayer accepts null there. The comments about what applies on first creation need updating to match.

The test should run the real ordering: call setupPreviewView on a FrameLayout, then enterRoom with an FLV URL and expect one emission. After that it should assert that the player's playerView is the same object as the container's first child. I'll read the private fields through ReflectionHelpers, because there are no public accessors for them.